Many comments in the generated page classes name constants such as Cache.Definitions.doubleOne, Cache.Definitions.doubleOneB, Cache.Definitions.text2 and Cache.Definitions.threeStringTypes. The code beside them actually uses Cache.ColumnTypes.oneDouble, Cache.ColumnTypes.code2 and Cache.ColumnTypes.stringTypes3. Someone reading a rate cap or a lookup key is sent to names that do not match the code, and may search for them in vain. The comments should name the constants the code really uses, across every affected page and group class. Runtime behaviour must stay exactly the same.

The rate restrictions in this page class cap a share at one. Examples are attr[330], attr[332], attr[448], attr[606] and attr[608]. They are built from ExprAndBool, ExprAnythingIn and ExprGtDouble against Cache.ColumnTypes.oneDouble. When they fire, they call Msg with highRateMessage and Cache.ColumnTypes.stringTypes3, then assign Cache.ColumnTypes.oneDouble back to the attribute. attr[334] and attr[610] are set directly to Cache.ColumnTypes.oneDouble. The comments above these lines describe the same logic but name Cache.Definitions.doubleOne, Cache.Definitions.doubleOneB and Cache.Definitions.threeStringTypes. The comments around the lookup blocks at attr[64], attr[230] and attr[233] name Cache.Definitions.text2.

The code is not wrong here; only the prose has drifted. The comments use a set of qualified names that the expressions do not use. That misleads anyone who takes a qualified name from a comment and goes looking for it. It is worst where a comment contrasts two constants, such as "Cache.Constants2.code2R instead of Cache.Definitions.text2", because there the reader is relying on the exact name.

The fix is to rewrite each stale qualified name to the one in the adjacent expression. Cache.Definitions.doubleOne and doubleOneB both become Cache.ColumnTypes.oneDouble, since both the cap comparison and the fixed values use that constant. Cache.Definitions.threeStringTypes becomes Cache.ColumnTypes.stringTypes3, which matches the Msg argument types. Cache.Definitions.text2 becomes Cache.ColumnTypes.code2.

I could instead add aliases under the old names so the comments would resolve, but that adds code only to satisfy prose. Touching the expressions is out of the question, since the behaviour is correct. So I only edit comment text and leave every expression, decimal setting and restriction untouched.

I need to be careful with the key comments. Before writing "code2" in both the third and fourth place for attr[64] and attr[233], I check the actual restriction arguments for those attributes. Those arguments are not in the lines I am editing. The attr[64] comment also sits right after one that talks about text1 and text2 switching, so the wording must still agree with what the expressions pass.

The same stale names appear in many other page and group classes. These include the BSJUK, BBK, B4S, B3 and BS17 pages and the BFN6 ArCnvFast groups, in rate-cap comments and in the evConvert and default-value comments. I apply the same substitution there so no reference to Cache.Definitions remains in comments. No test can observe a comment, so what should be pinned down is two things. First, a search of the source tree should find no remaining Cache.Definitions references in comments. Second, everything should compile with identical expressions, so the existing tests for the caps, the fixed values and the lookup restrictions keep passing unchanged.